The offline image DAO does not build against the current RoomSQLiteQuery. Every query in it acquires its statement by passing the argument count first and the SQL second. The acquire factory now expects the SQL string first and the count second. This affects the lookup by url, the lookup by a list of reference ids plus a type, and the two Flowable observers of image size and image by reference id. The DAO should compile again, and each query should still run with the same SQL and bind the same arguments as before.

Each query in OfflineImageDaoImpl builds its SQL into `_sql` and then calls `RoomSQLiteQuery.acquire(count, _sql)`. The counts are 1 for findByUrl and 2 for the two observe methods. The reference-id query computes `_argCount` as `1 + _inputSize`, since the ids take indices 1 to n and the type binds last. The cause of the breakage is only the order of the parameters in the acquire factory. The SQL, the counts and the binding logic are all correct.

The fix I want is to swap the two arguments at each call site and leave everything else alone. I could add a small local wrapper that keeps the old order, but that would hide the real signature and drift from the other DAOs. OfflineTripSegmentDaoImpl makes the same swap on its `acquire` calls. That includes the zero-argument calls in getAll and getAllTripsWithSegments, and the calls that pass the SQL from a string builder. Doing it the same way everywhere keeps the DAOs consistent. Other DAOs probably still use the old order and need a look as well.

The edge cases are the counts themselves. For the variable-length query the count still has to be `1 + _inputSize`, so that the type binds at the last index. For the two-parameter queries it stays 2. A test should check that findByUrl binds the url at index 1, including a null url. It should also check that a query with two reference ids has three arguments and binds the type at index 3. Finally, it should check that both observe methods bind referenceId and type at indices 1 and 2.